On the contact screen, the YouTube, Instagram, TikTok and Facebook buttons do nothing when the matching app is not installed. The user taps and nothing happens, with no fallback and no message, so people without those apps cannot reach our pages at all. The links should open in a browser instead. Tapping the email contact on a device with no mail app also crashes the screen, because nothing can handle the request. It should tell the user, in Arabic like the rest of the UI, that no email app is available, and not crash.

Today each social handler in ContactFragment (openChannel, openInstagram, openTiktok, openFacebook) gets a package name from its is…AppInstalled helper. The whole body runs only when that name is non-empty. Inside, a second check on ref != null guards the getLaunchIntentForPackage lookup. The browser branch runs only when appCheck ends up null, which means a package was found but had no launch intent. The lookup helpers return an empty string when nothing is installed; for Facebook that happens in the catch block after every lookup fails. In that case the outer guard fails and the tap is silently dropped. The existing comments even say so.

The cause is that the two conditions are in the wrong places. The emptiness test, which really means "is there an app to try?", controls the whole handler. The null test, which can never fail, controls only the app lookup. The fix is to swap them. The outer condition becomes ref != null, and the inner lookup runs only when ref is non-empty. An empty ref then leaves appCheck null, and the browser branch already in place takes over with the hardcoded location. Since ref is declared as a non-null String, the outer check is always true and the compiler will probably flag it. I could drop the outer block altogether, but swapping keeps the structure of all four handlers the same and the change small. The flow, the URLs and the package-order logic stay as they are.

Edge cases: if context is null, the lookup chain yields null and the code also falls through to the browser branch. Launching is then skipped if those handlers use the nullable context to start the activity, which I should check. For TikTok and Facebook, the order in which packages are checked still decides which app gets the link when one is present. Only the "nothing found" case changes. For Facebook, location is assigned inside the block, and that still happens because the block is now always entered.

For email, the handler calls Fragment.startActivity directly. When no activity resolves the intent, this throws ActivityNotFoundException. I'll import that exception, wrap the call in a try, catch only that exception, and show a long Toast saying in Arabic that there is no email app. I'm catching it narrowly so an unattached fragment still fails loudly, as the existing comment describes. That needs the Toast import as well.

The comments must change along with the behaviour. The one in openChannel should say that an empty package name or a missing launch intent both lead to the browser. The openInstagram comment and the catch-block comment in the Facebook lookup should say the link opens in a browser, not that nothing happens.

A test should pin down three things. With none of the apps installed, each of the four buttons starts a browser intent for its own link. With an app installed that has a launcher, that app's launch intent is used. And on a device with no mail handler, tapping email shows the toast and the fragment keeps running.